The cancel-reason dialog, like the other dialogs in this package, is written against single-letter names: it extends a class called `e` and overrides methods called `a(...)`. Those names do not match the support library's `DialogFragment` API, so the framework may never call the view-creation and view-created hooks, and the code is very hard to read. The dialog should build against the real `DialogFragment` and its lifecycle methods. Its behaviour must stay the same: send the cancellation reason through the booking callback, then resume the home activity's polling. Its `BookingCallback` dependency also has to resolve from its current package.

Today `CancelReasonDialog` extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It hides the title through `a().requestWindowFeature(...)` and closes itself with `a().dismiss()`. Where these names come from is unclear. Going by their signatures, they stand for `onCreateView`, `onViewCreated` and `getDialog()` on the support `DialogFragment`. Because the overrides do not carry the framework's method names, the layout inflation and button wiring in this dialog are unlikely to run as lifecycle callbacks. That is the core problem.

I'll extend `DialogFragment` and rename the overrides to `onCreateView` and `onViewCreated`. `onViewCreated` still calls `super` first. Every `a()` call becomes `getDialog()`. I'm keeping `getDialog().dismiss()` rather than switching to the fragment's own `dismiss()`. The fragment's version would also remove the fragment, which is a behaviour change I don't want to slip into a rename. I'm also leaving `requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreateView`, because it has to run before the dialog's content is set. The `BookingCallback` import moves to `com.braravel.taximeter.adapter`. The interface's other users probably need the same update, and I still need to check them.

The other dialogs in the package use the same pattern, so they need the same treatment. That covers the date picker, trip start, trip summary and trip end dialogs. In them, `i()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, `d(Bundle)` becomes `onActivityCreated`, `o`/`e()` become `FragmentManager`/`getSupportFragmentManager()`, and `b(false)` becomes `setCancelable(false)`. If I convert only one class, the package ends up half on the real API and half on the old names.

A test should pin down the behaviour that must not change. `onCreateView` inflates `R.layout.alert_dialog` with no title bar. An empty reason shows the "Enter the reason" toast and keeps the dialog open. A reason with spaces reaches `cancelBooking` with each space replaced by "%20", and the dialog then dismisses. The decline path posts `homeActivity.pollTask` with a 5000 ms delay before dismissing.